Alarms cannot be set to open an app when they are dismissed. The alarm editor should let the user pick an app. The choice, meaning the app's label and package, should be saved with the alarm and still be there after the alarm reloads. Without that, the chosen app would be lost.

The alarms table in AlarmProvider is built from one long CREATE statement. It already has text columns for the math hardness level, the task name and the task URL, but nothing to record an app. The Alarm model now has appName and appPackage fields. It reads them from the cursor with getColumnIndexOrThrow and writes them into ContentValues, so the table must have matching columns. If it doesn't, every cursor read throws and every insert fails on an unknown column. I am adding appName and appPackage as nullable TEXT columns next to taskUrl. I am not giving them NOT NULL defaults, because null means no app was chosen.

Editing the CREATE string only changes fresh installs. I still need to check whether the provider's helper has a version number and an onUpgrade path. If it does, existing databases will need these columns added. A test should pick an app through the edit sheet's app row. It should then confirm that both the label and the package come back from a fresh query of the provider, and that an alarm with no pick reads back null for both.